When a category list loads the favourites entry (-3), it returns favourites of every stream type. Opening favourites on the movie tab also lists favourite live channels. Favourites should be limited to the type being browsed, so each tab shows only its own saved items.

Today the -3 virtual category in the stream list load (StreamCatLoadJob) ignores the requested type. Asking for movie favourites returns both "Paper Lanterns" and the live channel "Harbour News". Probably the favourites query filters only on the favourite flag and never on stream type. The -1 "all" and -6 radio cases already respect the type, so favourites should behave the same way. This matters more now because the movie and live tabs put a Favourites entry next to All, Recently Watched and UnCategories, and each tab's Favourites should match that tab.

The fix is to apply the type filter to the favourites lookup. A type-agnostic list filtered afterwards in the UI would be the wrong approach. The search term must still narrow the result. The test should pin down that movie -3 yields only "Paper Lanterns", and that live -3 with "harbour" still yields "Harbour News". The class comment should be changed to say "favourites of the type".